In the adapters that show how far a member's location is from home, the distance is computed through a float cast that does nothing. It adds noise to code that is otherwise easy to read. The distance shown to users must stay exactly the same.

Today the adapter builds two LatLng points and assigns the result of AMapUtils.calculateLineDistance to a float local, wrapped in an explicit (float) cast. That cast is only redundant if the method already returns float, and I still need to confirm that in the AMap library. If it returned double, removing the cast would stop the code from compiling, so the compiler will tell me immediately. Assuming it is float, the cast changes nothing and only suggests a narrowing that never happens.

I'll drop the cast here and apply the same edit in VipSearchAdapter, which has the same distance line. I won't touch the formatting logic. Values strictly above 1000 are divided by 1000 and get "km", everything else gets "m", and exactly 1000 stays in metres. The behaviour of doubleFormatMoney2 also stays as it is. A test can pin down that boundary: 1000 should render in metres and 1500 as 1.5 km.